The attachment view in the editor builds and edits its label and button layout parameters through a type called `e_2`, imported from package `A`. A comment has to explain that it means ConstraintLayout's LayoutParams. Anyone reading or changing the two layout modes has to keep that mapping in their head. This is fragile, and it ties the view to an unclear alias. The code should name ConstraintLayout's LayoutParams directly. Sizes, margins and how each mode looks must not change. Related screens are being cleaned up the same way.

Today `AttachmentView` switches on a mode. In mode 0 it gives the root full-size params and builds fresh `e_2(MATCH_PARENT, MATCH_PARENT)` params for the label, with zero end and top margins. It then casts the button's inflated params to `e_2` and sets them to 32 dp square with a 5 dp end margin. The other mode builds label params of `e_2(0, 0)` with negative 12 dp end and top margins. It casts the button's params again, sets them to 24 dp square with no end margin, and gives the button an elevation of 3. The only hint that `e_2` is ConstraintLayout.LayoutParams is a comment, which is the problem to fix.

I will use `ConstraintLayout.LayoutParams` by name everywhere `e_2` appears. That means the two constructions and the two casts, and I will drop the `A.e_2` import. I still need to check that ConstraintLayout is imported in this file, and add the import if it is not. I prefer the real type over a typealias or a more general MarginLayoutParams cast. The general cast would hide constraint fields, and the existing comment stresses that the button's inflated params are edited in place, not replaced, so constraints and every other field keep their inflated values. Casting to the concrete type keeps that behaviour. The 0×0 label params in the second mode probably mean match-constraint sizing, which only makes sense with ConstraintLayout params. The comment above the label params becomes a short plain note.

Other files get the same treatment, such as the favourites delete button cast, the loading drawable and the sort buttons' shape models, so this fits a wider cleanup. A test should inflate the view in each mode and check the label and button width, height and margins, and the button's elevation. It should also check that the button's constraints survive the in-place edit.